The note sync callbacks and NoteManager's loading and upload methods take a callback type that does not match the listener the new notebook-load and note-upload tasks accept. Callers need one listener type throughout, so their listener reaches these tasks and its results come back unchanged.

ForwardingCallback implements TaskCallback, holds a TaskCallback delegate and passes every call through to it, doing nothing when the delegate is null. NoteBookLoadTask and NoteDetailLoadTask take an AsyncTaskListener in setCallback and call onPreExecute and onPostExecute on it. NoteManager.loadNoteBooks hands the task a ForwardingCallback built around the caller's callback. So the wrapper has to be an AsyncTaskListener, and the wrapped callback probably should be one too. Otherwise an adapter between the two interfaces would be needed.

I will change the implemented interface, the delegate field and the constructor parameter together, and keep the forwarding and the null handling as they are. NoteSyncCallback and the two NoteManager methods change the same way. Callers of loadNoteBooks and uploadNote still need a look to confirm they pass the new type. A test should check that a listener given to loadNoteBooks receives the task's result unchanged, and that a null delegate causes no failure.